The PaymentFilter copy constructor does not give a faithful copy. It throws a NullPointerException when the source filter has no key. It also silently drops the object-level fetch flag and the index and blockSize settings, so the copy behaves differently from the original. Copying any PaymentFilter should succeed and keep all of its state.

Today the copy constructor always builds a new PaymentKeyFilter from orig.key, so a filter whose key is null fails while it is being copied. It copies every per-column Filter and Fetch field directly. The object-level fetch flag, and the index and blockSize fields it probably inherits from ArubaObjectFilter, are never assigned. They stay at their defaults, and for fetch the default is false. I keep the deep copy of the key, because the doc comment promises that the two key objects are independent. When the key is null I leave the copy's key null instead of sharing a reference or inventing an empty key. I assign fetch, index and blockSize directly, like the other fields. That avoids setter validation and keeps whatever orig holds. The field comment on fetch should also list the copy constructor as something that touches the flag.

Tests should copy a filter with a null key and expect no exception and a null key on the copy. They should copy a filter with fetch set to true and non-default index and blockSize, and check that all three match the original. They should also check that changing the copy's key does not change the original's.